The fluid storage bus ignores data components when it pulls a requested fluid from connected tanks. It can drain a fluid with different components than the request asked for. Extraction should respect the full identity of the requested fluid, so that component-tagged fluids stay distinct.

The extraction loop in FluidStorageBusBlockEntity walks getTargetHandlers() and, for each handler, drains a fresh FluidStack built from only request.getFluid() and the amount still needed. That new stack drops the request's data components. A handler that matches on components may then give back a differently tagged variant, or refuse to match at all. Because out keeps the first pulled stack's fluid and components, a mismatched first pull decides the identity of the whole result. Later pulls could also add a different variant to its amount.

The fix is to pass request.copyWithAmount(need), which keeps both fluid and components and only changes the amount. This avoids rebuilding the stack by hand and copying components one at a time. I also need to correct the comment, which currently says components play no part. A test should set up two tanks holding the same fluid with different components and check that only the requested variant is drained and summed.